Across the app, every user-facing message is shown through a call like ActivityUtils.b.a(context, text). The name tells a reader nothing. The same opaque name also appears elsewhere to launch a screen by class, so it is hard to tell at a glance whether a line shows a message or opens an activity. The helper should be callable under a name that says it shows a toast, and the launcher under one that says it starts an activity. Every caller should keep behaving exactly as it does today, with the same message text.

Right now CreateOrderActivity sends each of its messages through ActivityUtils.b.a(this, ...). That covers the area prompt, the building and dormitory validation, the "寝室编号必须为3位" length check, the booking-success message and the single "请求失败" failure message. Many other screens do the same: CommentActivity, OrderFragment, LoginActivity, OpinionActivity, the update-manager classes and the photo-save handlers. In MyWalletActivty, ActivityUtils.b.a(this, IntegralActivity.class) takes a class and opens a screen. Judging by that call, the a overloads probably mix toast display with activity launching, and the name hides both purposes.

I'll give ActivityUtils a descriptive API: showToast(Context, String) for messages and startActivity(Context, Class) for navigation. Then I'll move every caller over. I'm choosing a straight rename over adding a wrapper, because a wrapper would leave two names for one action and keep the unclear one alive. The message strings and the control flow around each call stay the same. Validation order, early returns, LoadingDialog.dismiss() and finish() are all untouched.

The risk is a missed call site. Any leftover ActivityUtils.b.a reference will fail to compile once the old member is gone, so the build catches stragglers. There are also files beyond the ones I've already listed, so I'll search the whole project for b.a. I need to check how ActivityUtils currently defines b, and whether callers pass a Context, an Activity or a Fragment's context. OrderFragment passes context, so the new signatures must accept a plain Context. A test should confirm that showToast puts the given text on screen for a context. It should also confirm that startActivity(context, IntegralActivity.class) launches that activity, as the old call did.